The home services job test checks the service tiles and their labels, but it never checks the ride search box on the home feed. Nothing catches the box losing its icon, losing its "Where to?" text, clipping that text, or no longer opening the drop-off search when tapped. The test also runs on Robolectric's default screen, so its layout checks do not reflect a real phone size. I want the test to cover the search box and to run on a realistic phone screen.

Today HomeServicesJobTest renders the home feed and checks that the tile labels fit: each label's layout height is within its view height, and its width is at most a quarter of the grid. Then it taps tiles and checks which activity each one starts. The search box with id search_box_view is never asserted. A broken icon, changed text or dead click handler would pass. The tile measurements also depend on the default Robolectric screen. So I pin the class with @Config(qualifiers = "w360dp-h760dp-xxhdpi"). The DynamicBookingJobTest change uses the same qualifiers, so the suites measure against one phone shape.

I want the search box assertions next to the tile checks, reusing the test's drawn() and tap() helpers rather than finding the view by hand. The drawn() helper probably makes sure the view is laid out before it is checked. The text must equal R.string.dropoff_placeholder. The start compound drawable must be non-null. The text layout must fit the view height, the same test I use for clipped labels. Tapping must start TransportDeepLinkActivity with the "deep_link" extra set to xyz.be.customer://ride/dropoff_location, which matches how the tiles route rides.